After a configuration change such as rotation, the base screens leave the destroyed activity instance in the activity registry, because only finish() removes it. Calls like AppExit then act on a dead instance. A recreated screen should leave the registry so the registry tracks only live activities.

Today BaseActivity registers itself with BWActivityManager in onCreate and removes itself only in finish(). A configuration change destroys the activity without calling finish(), and the new instance registers again in onCreate. The old instance therefore stays in the registry. Anything that walks the registry, such as AppExit, probably calls finish on the stale instance and may miss or double-handle the live one. BaseActionBarActivity has the same pairing and the same gap, so it needs the identical fix.

I am adding an onDestroy override in both bases that calls removeActivity after super.onDestroy(). I am keeping the removal in finish() too. Removing an instance that is already gone should be harmless, but I should check that removeActivity tolerates an absent instance. A test should recreate ShopActivity and a bar-based screen, call AppExit, and check that the old instance is not finishing while the new one is.